When a recorded training video is saved to the phone's gallery, the result can be an empty or broken video, and the original recording is wiped as well. Saving should leave the recording intact and produce a full, playable gallery copy, so that users do not lose their footage.

Right now the MediaStore row for the recording gets MediaStore.Video.Media.DATA set to paramFile.absolutePath, the recorded file itself. The code then probably opens the inserted row for writing and copies paramFile into it. On Android versions that accept the DATA column, that row is the source file, so opening it for writing truncates the recording before a single byte is read. The copy reads nothing, and both the gallery entry and the original end up empty. Android 11 and later refuse this column and put the file in Movies instead, which is why the problem depends on the version.

I'll point DATA at a file of the same name inside Environment.DIRECTORY_MOVIES. That gives the row a separate target and matches where newer Android puts it. I prefer this to dropping DATA, because older versions may then choose a different location. It also beats skipping the copy when the paths match, which would leave two different save paths. I still need to check a few things: whether the Movies directory exists on older devices, and what happens if a file with that name is already there. Also, SIZE and DURATION should still be taken from the recording. A test should show that after saving, the recorded file keeps its length and the gallery copy has the same bytes.